Resumable chunked uploads never pick up where they left off. When an upload is restarted, the saved task for that file is not found, so it starts from scratch. Two different files sent to the same address could also be confused with each other. The upload task also needs to work with the relocated request, dispatcher and executor classes and the current callback interface. Callers should get a per-chunk parsed-response notification and a single success call with the parsed result once the whole file is done. An interrupted upload of an unchanged file should resume from the chunks already saved.

Right now `queryTasksByUrl` looks up saved tasks with `url=?` bound to `getUrl()`. The request stores its key as `taskId`, which is the address plus "#" plus the local path. `FileUploadRequest.onSaveComplete` already deletes the task row with `url=?` bound to `taskId`, so the column holds the task id, not the bare URL. A lookup by plain URL therefore probably finds nothing. The executor's `startUpload` then builds a fresh task instead of resuming the saved blocks. Binding `getTaskId()` in that query matches how records are keyed and deleted. It also separates two files going to the same address. A simpler fix would be to change the save side to use the plain URL. I won't do that, because it would make a second file collide with the first.

The rest is wiring. The imports move to the `k.d.i`, `k.d.e` and `k.d.g` packages, where the dispatcher, executor and request now live. `getParams` becomes public because `DownloadRunnable` reads the request through `task.getParams()` to get the save path. The callback calls change to match the handler interface. The per-chunk notification passes the raw response and the parsed result to `onParsed`, instead of the old `onSuccess(tag, result)`. Completion calls `onSuccess(result)` instead of `onComplete`. I should check that `ObjectCallback` declares exactly these signatures. The comment in `notifyComplete` also needs updating so it names `onSuccess`.

Tests should cover several cases. An upload interrupted midway and restarted on the same unchanged file resumes from the saved progress. Two files posted to one URL keep separate records. When `parse` returns a non-null result, `onSuccess` fires once and the task and item records are deleted. When `parse` returns null, neither `onSuccess` nor the cleanup runs.